The codebase is full of redundant casts. Results of findViewById and inflate are cast to View, which they already return, and array elements are cast to the type they are already declared as. This adds lint warnings and noise. The cleanup should leave behaviour exactly as it is.

In the settings activity, skinDivider and reportSearchDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the clear-cache callback, itemViews[clearCacheIndex] is cast to MoreListItemView before setRightText is called. The earlier loop fills that array with MoreListItemView casts, so the array probably is a MoreListItemView array, and the cast is redundant. I still need to confirm the declaration before I drop it. The same pattern shows up in the reply input view, the sort popup, the following activity, the dialog util, the HK login fragment and TradeFragment's inflate call.

I am only removing casts that are identity or upcast-equivalent. Casts that narrow to real subtypes stay, such as (ProgressBar) and the (MoreListItemView) on findViewById. Moving to the generic findViewById signature is out of scope. There is no runtime change, so the check is simply that everything compiles. Beyond that, I can confirm the warnings are gone with lint or the IDE inspection, and no new unit test is warranted.